The resumable viewport sync for point markers can go wrong when a pass is split across several calls. After the unmount phase pauses, the next call can resume at the wrong position and skip points that should have been checked, so off-screen markers stay attached. The final call also reports "nothing changed" whenever it made no attaches or detaches itself, even if the mounted-marker list no longer matches the markers actually mounted. The map then shows stale markers and is not redrawn. Resuming must visit every point exactly once, and the pass must report a change whenever that list is out of date.

In the UNMOUNT phase, syncViewportPoints walks mountedSnapshot by index and saves that raw index in syncState.index so a later call can resume. When a point falls outside the viewport, its marker goes into removedMarkers and unmountedCount goes up, which probably also removes the id from pointMountedOnMapIds. If the snapshot for the next call is taken from that shrunken set, every entry after a removed one moves down by one. Resuming at the raw index then skips as many ids as were unmounted. So the position I save should be index minus unmountedCount. I update it after each unmount as well as after each advance, so that a stop at any point leaves a correct resume position. I pass the same adjusted value to the stop check, since that check is also handed the current position. The counter I subtract has to match the removals made since the snapshot was taken, which probably means it counts only this call. That still needs a look.

The second problem is at the end of the MOUNT phase. The method returns early, without rebuilding mountedMarkers or invalidating, when remountedCount and unmountedCount are both zero. Those counters probably cover only the current call, so changes made in earlier calls of the same pass, or markers swapped out in pointMarkersById, are lost. Rather than carry totals across calls in syncState, I build the expected list from pointMountedOnMapIds first and compare it with mountedMarkers. The early return is taken only when that list also matches. Otherwise I reuse the same list to refill mountedMarkers. The doc comment has to describe this new reason for returning true.

Tests should split an unmount pass across calls with removals before the pause and check that no id is skipped. They should also check that a final call with no changes of its own still returns true and invalidates when mountedMarkers is stale.